On the virtual images page, stored image paths are written straight into the page: into the link href and into the value of a hidden form field. A path containing quotes, angle brackets or ampersands breaks the surrounding markup and can garble the page. These values should be printed as literal text inside their attributes. There is a second problem. When an upload fails, the user is redirected with a failure message, but the handler keeps going and tries to save the image record anyway. A failed upload should stop right after the redirect.

Inside `_jspService`, each image row is built from `imageData`. The anchor's href is assembled from the context path, `resName` and `imageData.get("image_url")`. The same `image_url` value is also written into the `value` attribute of the hidden `filename` input. Both go through `out.print` with no transformation. Both sit inside double-quoted attributes, so a `"` in the stored path closes the attribute early, and `<`, `>` or `&` can be read as markup or entities. The value comes from the database, so its content is not controlled at render time.

I plan to add a small private static helper on the page class. It takes an Object, converts it with `String.valueOf` and replaces `&`, `<`, `>`, `"` and `'` with their entity forms. Both `image_url` writes will go through it. I don't want to assume an escaping library is on this page's classpath, and a self-contained method keeps the fix local to the file. Escaping all five characters covers both quote styles, even though these attributes use double quotes. A null value still prints as "null", because `String.valueOf` gives the same text `out.print` would have produced. Ordinary paths without special characters come out unchanged. The hidden `filename` field is posted back when deleting, so after escaping, the browser should still submit the original decoded value. The delete path should therefore see the same string as before.

The upload branch has its own bug. In the catch block that sets `msg` to the failure text and calls `response.sendRedirect("virtual_images.jsp")`, nothing stops execution. The code falls through into the next try block, which builds the INSERT into `TableNames.guestImageTable` and runs it with whatever state the failed upload left behind. That can write a bogus row, and any later write to the response after the redirect can fail because the response is already committed. A `return` right after the redirect ends the request there, which is what the failure message implies.

Tests should check three things. First, an `image_url` containing `"`, `<`, `&` and `'` renders in both the href and the hidden input as entities, and the attribute stays intact. Second, a plain path renders exactly as before. Third, forcing the upload step to throw produces the redirect with the failure message and no new row in the guest image table.